Tapping a user's avatar on the person-focus list does not open the right image for any row except the first. The viewer gets the tapped row's position, but the list handed to it holds only that row's avatar, so later rows point past the end of the list. Tapping any avatar should open the viewer on that row's picture. The screen also has to move onto the shared list presenter and the renamed Dagger builder methods that the other list screens are adopting, or it no longer builds.

In the avatar click handler, the activity clears the shared imageUrls list and adds only focusList.get(position).get("avatarUrl"). It then calls ImagePagerActivity.start with that one-element list and the adapter position as the start index. For row 0 that works by luck. For any other row the index is out of range for the list, so the viewer either shows nothing or fails. The list itself is right, as the comment about it says. Only the index is wrong.

The code also suggests another fix: fill imageUrls with every row's avatar and keep passing position. I am not doing that, because this screen means to show one person's picture, not a gallery of everyone in the list. The list is built as a single entry on purpose, so the index should always be 0. A test should tap an avatar on a row past the first and check that the viewer opens on index 0 with that row's URL.

The rest is keeping up with the shared refactor. The activity's presenter type parameter moves from PersonFocusPresenter to ListPresenter, and the import changes with it. The Dagger builder calls become module(...) and component(...). Probably that naming comes from DaggerPersonFocusComponent's declaration, which I still need to check. The sibling activities use other dependency method names, such as appComponent and appDependencies. MsgListActivity also imports ListPresenter from a different package, so I need to check which package is correct. Injection must still run before autoRefresh, because the refresh listener uses the injected presenter.